The argument key for edit mode on DayFragment has a generic name, ARGUMENT_KEY, that says nothing about what it controls. Its sibling key, ARGUMENT_DAY, is named for its purpose. Readers of the fragment and of the pager adapter that toggles edit mode have to look up the comment to see what the key means. The key should be renamed to match its purpose, with no change in behaviour.

DayFragment keeps two argument keys. ARGUMENT_DAY is private and names what it holds. The public ARGUMENT_KEY holds the "show each slot's edit button" flag, and its name is generic. The fragment's factory writes it as false, the argument-reading code reads it back into showAll, and TimetablePagerAdapter writes it on every fragment it holds that has arguments when edit mode flips. I'm renaming it to ARGUMENT_SHOW_ALL, which matches the showAll field and the existing string value.

The string stays "dayFragment.showAll". That keeps any saved or restored argument bundles readable and makes this purely a source-level rename. Since the constant is public, every use must move together. That means the three uses inside DayFragment and the loop in TimetablePagerAdapter. A project-wide search should confirm nothing else still refers to the old name, otherwise the build fails. No new test is needed beyond the build compiling. If one exists, it should check that toggling edit mode through the adapter still sets showAll on each fragment.